This gift response class, like its neighbours, is built on base and stream types with unclear names (g_2, e_2, f_2) and short methods called a and b. That makes the serialization hard to read and tie to the JCE protocol. It should use the standard JceStruct, JceInputStream and JceOutputStream types and their read/write methods, so it matches the rest of the protocol layer and keeps the same wire format.

Right now SGetActOpsRankRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Reading goes through a and b: the rank list and is_end use a, and my_item uses b. Writing uses a for all three fields. The names give no hint of the field types, so each call has to be matched by hand to the JCE operation it stands for. I'm moving the class to JceStruct and using the JceInputStream and JceOutputStream read and write overloads. The argument types (the cached list, an int, the cached struct) should pick the right overload, so the a/b split no longer matters.

The sibling classes in this package and the same-named class under live.protocol move the same way. SActOpsRankItem probably lives in the live.protocol package, so this file needs an explicit import for it. Behaviour must not change:
- Tags stay 0, 1 and 2, all read as optional.
- rank and my_item are still skipped when null.
- is_end is always written, defaulting to 0.
- cache_rank and cache_my_item stay the read templates.

A test should round-trip an instance with all fields set, and one with rank and my_item null. It should check that the tags come back, that is_end survives, and that the null fields stay absent.